The app's shared logging and helper class lives under a package and class name that say nothing (c.e.a.a.e.f.c_2), with single-letter methods a, b and d. Call sites like the NotificationScheduler error log can't be read without looking up what each letter does. The class and its methods should have descriptive names so callers say what they do.

NotificationScheduler reports a failed JobScheduler.schedule call through the fully qualified c.e.a.a.e.f.c_2.b, which is Log.e under the "CanvasApp" tag. The class overloads a for three unrelated jobs: info logging, throwable reporting to the crash reporter, and reading a request's resource version. It also overloads it for notification scheduling. That makes every call site ambiguous. I am moving the class into app.util as AppUtils and giving each method a name: logInfo, logError, logDebug, logWarning, logException, scheduleNotification and resourceVersion. I am not routing everything through the existing Logger wrapper. Logger does not expose info, warning or resourceVersion, and it would only add a hop. Logger itself now delegates to AppUtils.

This is a rename, so behaviour must stay the same. Here b maps to logError, so the message text and error level are unchanged. The bodies of the moved methods stay as they were. The tricky part is the overloads of a: a String argument must become logInfo and a Throwable must become logException, as in CachingResponseStream versus ScriptBuilder. Every other caller needs updating, including MainActivity, RestorePurchaseListener and probably files I still need to check. A compile plus a check that no reference to c_2 remains should settle it.